When a parameter field already holds a loaded value and the user makes an invalid edit, the field rolls back to an empty string instead of the loaded value. An invalid first edit should restore the value that was there before.

The text watcher built in Pzem3Ch4_1mParametersView keeps `previousText` as its rollback target, starting as "". Only `afterTextChanged` appears to record a new value, probably after the text passes its checks. Text put into the field before the watcher is attached never goes through that path. So the first invalid edit probably reverts to "" and loses the loaded value. I take the loaded text the first time `beforeTextChanged` fires, which is just before the first edit, and guard it with a flag so it happens once.

I could just assign `s.toString()` to `previousText`. That skips the checks, though, and `previousText` should only ever hold text that passed them. So I run `afterTextChanged` on a `SpannableStringBuilder` copy of `s`. If the checks fail and `afterTextChanged` rewrites its input, it changes only the copy, not the field, and should not retrigger the watcher.

Edge case: if the loaded text fails the checks, `previousText` probably stays "", so the old behaviour remains. A test should load a valid value, type an invalid character and expect the loaded value back. A second test should check that a valid first edit is still kept.